The VAST model classes, including VastIcon, do their constructor null checks and their field-by-field equals through an opaque helper called R8.j_2, using one-letter methods g and b. Nobody reading VastIcon can tell what those calls do without opening the helper, and the code reads as if it were hand-written against an unknown API. I want these classes to use the standard, well-known helpers for parameter null checks and null-safe equality instead, with the same behaviour. Null lists should still fail naming the argument, and equal icons should still compare equal.

VastIcon's constructor calls R8.j_2.g on each of its four list parameters: staticResources, htmlResources, iframeResources and iconViewTracking. It passes the parameter name as a string each time. The comment above those calls says each list is checked under its own name so a failure names the argument, and that callers should pass an empty list rather than null. So g is a named non-null parameter check. The equals method casts other to VastIcon and walks every field in order, from program through iconViewTracking, with R8.j_2.b. It returns false on the first mismatch and returns the result of the last comparison. Since several fields are probably nullable, b must be a null-tolerant equality.

The trouble is readability. The name j_2 and its methods g and b say nothing, and the same pattern repeats across the sibling VAST classes and other data classes. The project already has kotlin.jvm.internal.Intrinsics within reach. Its checkNotNullParameter(value, name) and areEqual(a, b) are the well-known forms of exactly these two operations. Switching to them makes each call explain itself. It also ties these classes to a documented helper rather than an unclear local one.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. That would change the failure. Objects.requireNonNull throws a plain NullPointerException with whatever message I give it, while checkNotNullParameter produces its own standard message built from the parameter name. Staying with Intrinsics keeps the existing "pass the name, get a named failure" contract that the comment relies on. I also prefer to keep the fully qualified kotlin.jvm.internal.Intrinsics in VastIcon, matching how the class already qualified R8.j_2 inline. Adding an import here would only add churn. In files that imported j_2 directly, I switch the import to Intrinsics and keep the short call form.

The edge cases are in equals. Fields such as program, width, offset or iconClicks may be null on either side. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to the first argument's equals. That should match what b did, though I'll confirm against the helper before relying on it. Comparing the list fields still depends on List.equals, and comparing iconClicks still depends on VastIconClicks.equals, which gets the same treatment. The order of checks and the short-circuit structure stay exactly as they are. The constructor assignments after the checks are untouched.

The same substitution has to happen across the other VAST classes and the remaining data classes that call j_2. That includes VastLinear, VastIconClicks, VastInteractiveCreativeFile, SocketRawEvent and PackageInfo. Comments that mention the helper by name should be reread afterwards so they don't point at something that no longer reads that way. Once nothing references R8.j_2, it probably can be dropped, but I'll search the whole project before deciding. I also need to confirm the Kotlin stdlib dependency is declared for this module rather than pulled in by accident.

Tests should pin down the visible behaviour. Constructing a VastIcon with any one of the four lists set to null should throw, and the message should name that parameter. Two icons built from equal values, including nulls in the optional fields, should be equal. Changing any single field, or making one side null, should make equals return false. The same checks for VastLinear and VastIconClicks would catch a missed call site.